Debug and info logging is called through several differently named LogUtil methods across the codebase. Among them are logDebug, logInfo, d, debug and log, and the info variant appears as logInfo. This makes calls inconsistent and harder to search. Logging calls should go through one consistent pair of names for debug and info output.

Right now this WebActivity subclass logs the incoming URL in initData and the failure in onReceivedError's override with LogUtil.logDebug. Elsewhere the same debug intent is spelled LogUtil.d, LogUtil.debug and LogUtil.log, and info goes through logInfo. The naming has drifted, and grepping for debug output or changing its behaviour means chasing every alias. I want every debug call on debugLog and every info call on infoLog, so the utility can have one entry point per level.

In this file that is just two call sites. The tags and message text stay exactly as they are. I still need to check LogUtil itself to confirm that debugLog and infoLog exist with the same (tag, message) signature. I also need to check whether the old aliases are removed, because any leftover caller would then break the build. A clean compile is the main test here. Beyond that, logging output for these messages should look unchanged at runtime.